The adapter code relies on placeholder class names: ViewHolder2, ItemLongClickListener2, LongClickListener2, ItemLongClickListener3, ChannelCardView2, and a `$`-laden grid layout manager class. None of these says what the class does, so readers have to open each one to learn whether it holds a row, handles a group menu, or shows a channel cover. The classes should get descriptive names across the project, with no change in behaviour.

In this group adapter, onCreateViewHolder and onBindViewHolder are typed against ViewHolder2. Each group row gets an ItemLongClickListener2 when ChannelPageView.groupHideTarget(id) returns a non-null pair, and a null listener otherwise. The numbered names tell nothing. The holder is the generic row holder used by every RecyclerAdapter subclass, so I am calling it RowViewHolder. This listener opens the group menu, so it becomes GroupMenuLongClickListener. The null-versus-listener logic and the constructor arguments stay exactly as they are. This is a pure rename, not a restructuring.

Because the holder type is shared, the signatures in MatchListAdapter, ProgramListAdapter and ContentAdapter all have to switch to RowViewHolder in the same step. That includes their attach, detach and recycle overrides, which otherwise stop overriding and fail to compile. RecyclerAdapter's own generic declaration probably needs the same update. The other listeners become RecommendLongClickListener and ProgramLongClickListener. ChannelCardView2 becomes ChannelCoverCardView, including the instanceof checks in ChannelPageView. The grid class import becomes GroupPickerGridLayoutManager. There is no new behaviour for a test to pin down. A clean build, plus existing long-click and refresh behaviour matching what it was before, is the check.